Several UI test classes each define their own private helper for waiting until some text appears. The copies drift apart: one waits up to a minute, another only twenty seconds. The map tool pieces test also checks the QR scanner button, even though scanning has its own test class. Consolidate the text-waiting behaviour into a single shared helper with one consistent timeout. Keep the map tool test focused on structures, 3D modes, places, routes and community seeds, and leave scanner coverage to the scanner tests.

Right now SeedMapToolPiecesTest has a private waitForText extension on SkikoComposeUiTest. It waits up to 60,000 ms for any node matching hasText(text, substring). OnlineWorkspaceTest has a near-identical copy with a 20,000 ms limit. The scanner test waits with its own inline waitUntil and a 10,000 ms limit. These duplicates are the problem: the timeouts differ for no clear reason, and any fix has to be made in several places. The shared test helper file already holds runApp, waitForMapTiles, openDrawer and openScannerAndAllowCamera, so an internal waitForText belongs there too. I'll give it the one-minute limit, because that is the most tolerant of the existing values and slow Robolectric runs shouldn't flake.

In this file I'll delete the private copy and import the shared waitForText. The existing call sites then keep compiling with the same signature, including the default substring = false. I'll also drop theScannerButtonOpensTheScanner. It only clicks "Scan map QR code" and checks for "Scan a SeedAtlas QR code", and opening the scanner is presumably exercised by the scanner test through openScannerAndAllowCamera. I still need to confirm that coverage exists before removing this test. With the test gone, the class KDoc should no longer mention the scanner button. While I'm in the imports, SemanticsMatcher should sit in alphabetical order. I also need to check that onNodeWithContentDescription stays imported here only if some remaining test in this file still uses it.

The other test files need the same treatment: remove their private copies, import the shared helper, and replace the inline scanner wait. Nothing in the app's behaviour changes. The tests should still pass with the longer timeout, and a private helper with the same name left behind in any class would shadow the shared one, so each copy has to be removed.